The map screens use leftover sample names for the vehicle's location, such as `sydney`, `seattle_lat`/`seattle_lng` and `myLocation` for a Geocoder. These names suggest fixed cities rather than the tracked vehicle, which misleads anyone reading or changing the map code. The names should describe what the values really hold, and behaviour should stay exactly the same.

In `setUpMap` of the RPT diagnostics tracking activity, a `LatLng` built from the activity's `latitude` and `longitude` is stored as `sydney`. The camera then centres on it at zoom 19. The `Geocoder` that does the reverse lookup is called `myLocation`, but it is an address resolver, not a location. The other map activities have the same problem: `Activity_Map_Current_location` also uses `sydney`, and `Activity_Map_Diagnostics_Tracking` keeps the bundle coordinates in `seattle_lat`/`seattle_lng`. I will rename these to `vehicle_position` and `geocoder` so they say what they mean and use one consistent vocabulary across the map screens.

This is a pure rename. The geocoder call still asks for one result, `adress_list` is still only set when the call succeeds, and the zoom level stays as it is. I am leaving the misspelled `adress_list` alone to keep the change small. The only risk is a reference I miss, which the compiler will catch, so I need a clean build and a quick check that each map still centres on the vehicle at the same zoom. No new test is needed.